In GroupChatApi, the zip that combines the group list with my group settings names its two results u1 and u2. A reader cannot tell which is which without checking the zip arguments. Rename them so the merge logic reads clearly, with no change in behaviour.

The zip combiner takes the result of getGroupList2 and the result of getMyGroupSetting as u1 and u2. It builds a map from groupId to the first gmUserModelList element out of u2. It then maps each group in u1 through GroupDataConvertUtils.mergeImGroupBean, and falls back to an empty mutable list when the data is null. The order of the two arguments is the only thing that says which value holds groups and which holds settings. It is easy to mix them up when editing. I am renaming them to groupListResult and groupSettingResult, after the service calls they come from.

This is a pure rename inside the lambda, so nothing outside it changes. The existing comments about empty lists mapping to null, groups with no setting still being merged, and the empty-list fallback all stay true. No new test is needed. Any existing test of the merged output should pass as it is.